The Volley request in WelcomeActivity that loads app settings is a GET, but its variable is named `postRequest`, and several other screens have the same mismatch. The misleading names make the request code harder to read and review. Each variable name should say what its request does.

In WelcomeActivity the app-settings call builds a `StringRequest` with `Request.Method.GET` against `currentUrl + data`. It then sets a retry policy of 1000 ms with 3 retries and a multiplier of 1, tags the request with the activity, and adds it to the `MySingleton` queue. The variable holding it is called `postRequest`, which suggests a POST. The name is probably copied across the codebase, since the fragments and other activities carry the same or similar mismatches, such as `jsonArrayRequest` for a `StringRequest` and `cartRequest` for a promo check.

I am only renaming the variable here, to `settingsRequest`. Behaviour stays the same: same method, URL, listeners, retry policy and tag. Where the request has one clear purpose I prefer a descriptive name over a generic `request`. Every reference inside the try block has to change together, otherwise it won't compile. A build check is the real test. There is no runtime change to assert beyond the settings fetch still firing and being cancellable through the tag.